The follow and thumbs handlers in `MyAttentionAct` wrap every access to `adapter.mData.get(n)` in an explicit `(AppBeanBasics)` cast, even though the list elements already expose `is_follow`, `view`, `is_thumbs` and `thumbs`. The repetition makes each line long and the counter arithmetic hard to read. The same clutter appears in `LookingDetailAct`, and in the web activities that cast `bing` to their own binding type. These redundant casts should go, so that marking an item followed, bumping its view count, and toggling its thumbs state and count read plainly. Behaviour must stay exactly the same.

When an event arrives for an id, the handler walks `adapter.mData`. It keeps the element in a `MuiltBean` local and checks `instanceof AppBeanBasics` plus the id. For a follow it then sets `is_follow` to "1", adds one to `view`, and calls `notifyItemChanged(n)` before breaking out. For thumbs it does one of two things. If the state is not yet "1" and the status is true, it sets `is_thumbs` to "1" and adds one to `thumbs`. If the state is "1" and the status is false, it sets `is_thumbs` to "0" and takes one off, but only when the parsed count is above 0. The state it reads is `is_thumbs`, or `thumbs_state` when `is_thumbs` is null. Every write and re-read goes through a fresh `((AppBeanBasics) adapter.mData.get(n))`.

These casts add nothing. The lines only compile without them if the element type of `mData` already carries these fields, which probably means the adapter's list is typed to `AppBeanBasics` or a subtype. The `instanceof` guard already runs before any write, so the cast never protected against anything either. I'll drop the casts on the `adapter.mData.get(n)` expressions only. The reads through the `MuiltBean`-typed local still need their casts, and I'll keep that local, its guard and the null fallback to `thumbs_state` as they are. Retyping the local would widen the change for no gain. Removing the guard would mean checking what else the list can hold, and that still needs a look.

The same pattern goes in `LookingDetailAct`, which has the same follow and thumbs blocks, except that its thumbs check reads `is_thumbs` with no `thumbs_state` fallback. `RvaluateAct`, `OrderDetailAct` and `RewardAct` get the same cleanup, passing `bing.webview` straight to `init`. This works because `bing` is already typed by the generic parameter of `JsBaseWebAct`.

Nothing in the logic moves. The unguarded `Integer.parseInt` calls, the "> 0" floor on the decrement, and the `break` after a follow update all stay. A test should check three things. A follow event sets `is_follow` to "1", raises `view` by exactly one, and notifies only the matching position. A thumbs-on event on an unthumbed item raises `thumbs` by one. A thumbs-off event lowers the count by one but leaves it at 0 when it is already 0, and still clears the flag and notifies.